The batch screen's activity has picked up clutter that makes its loader/detector handoff harder to read than it should be. The shared lock is reached through throwaway local aliases before being synchronized, waited on or notified. A static flags value is copied into a local just to be passed on. Views are cast even though the generic lookup already returns the right type. This leaves an import used only for one of those casts. I want the class tidied so the code says directly what it does, with no change in behaviour. Sibling task classes are getting the same treatment.

Right now the loader thread in the batch activity copies the shared `lock` into a local (`object2`) and then synchronizes on it and calls `wait()` on it. The detection-finished path does the same with a local called `object` before clearing `awaitingDetection` and calling `notify()`. In the activity-result handler, `BatchActivity.accessFlags` is set to the intent's flags masked with 3. It is then copied into a local `flags` that is used only once, in `takePersistableUriPermission`. In `onCreate`, the drawer layout lookup carries an explicit `DrawerLayout` cast, and the FAB lookup is cast to `FloatingActionButton` only so that `setOnClickListener` can be called on it. That cast is the sole reason the Material FAB import exists.

None of this is a bug. It is noise, and it is noise in the worst place: the wait/notify handshake is the part of this class a reader most needs to check. Aliasing the monitor makes the reader confirm that `object2` and `object` really are the same object as `lock`. Naming `lock` directly in `synchronized`, `wait()` and `notify()` makes it plain that both sides use one monitor.

One edge case matters. The alias and the direct reference behave the same only if `lock` is never reassigned. With the alias, the code captures the reference once, at the start of the block. If `lock` is a final static, and I expect it is, inlining it changes nothing. I still need to check its declaration before relying on that. For the flags, the static field is written on the line before it is read, so passing `BatchActivity.accessFlags` directly gives the same value unless something else writes that field in between. I'll check that nothing does.

For the view lookups, `findViewById` is generic and infers the target type, so the `DrawerLayout` cast adds nothing. The FAB is only used for `setOnClickListener`, which every `View` has, so no cast is needed at all. With that cast gone, the `FloatingActionButton` import is unused and should go too. I'll leave the other Material and ML Kit imports alone, since code elsewhere in the file probably still uses them. The other task classes get the same cleanup: needless casts, unused locals and unused imports. I'll keep those edits equally behaviour-neutral.

Since nothing is meant to change at runtime, tests should pin down what already happens:
- A batch run still loads images one at a time.
- The loader blocks while `awaitingDetection` is set and resumes after each item's notify.
- An interrupt still moves the loader on.
- The loaded and skipped counts still come out right.
- The persistable permission is still requested with the read/write bits from the result intent, and a failure there is still only logged.
- The FAB still triggers its click handler.